The Room table-rebuild migrations describe their table inconsistently. Most pass "from" and "to", which reads like a source and a target table when "to" is really a column list. The web-roles migration uses yet other names. I want one clear, consistent set of names that every migration declaration, including return documents details, compiles against.

Right now returnDocumentsDetailsRoomMigration builds an anonymous RoomEntityMigration. It passes from = returnDocumentsDetailsTable, to = returnDocumentsDetailsFieldsEnumeration, and newTableCreationString = the CREATE TABLE for the temp-named table. The values are right but the names are not: "from/to" suggests copying between two tables. webRolesMigration meanwhile uses tableName, fieldsEnumeration and createTempTablescript. So I'm settling the base class on tableName, tableFieldsEnumerationStr and createTableStr, which say what each argument holds. Fixing only the web-roles call would keep the misleading pair.

Every call site uses named arguments, so each migration file has to switch in the same change: stages, urgent, visits, warehouses, return documents, remnant documents, sync services and the others. Otherwise the build breaks. The values passed stay identical, so the SQL should not change. Whatever consumes these properties, probably migrateEntity, still needs a look to match the new names. A test should run the return-documents-details migration on an old database and check that rows survive the rebuild under the original table name.